In the Splash ad-loading setup, the local listener variables have cryptic names (adlwe, ale) that say nothing about what they hold. Readers of the loader setup have to trace types to follow it. The names should clearly describe the native-ad-loaded and ad-load listeners, with behaviour unchanged.

Splash builds a native ad loader through jg2 and casts it to yg2. It then creates a NativeAdLoadedListener named adlwe and passes it to Z1 wrapped in x4. It also creates an AdLoadListener named ale and passes it to W5 wrapped in sf2. Each call sits in its own try/catch that only logs a RemoteException, so the builder goes on without that listener. The names adlwe and ale are opaque. I'll rename them to nativeAdLoadedListener and adLoadListener, which mirror their types. Companion cleanups do the same elsewhere: ActivityThanks renames its button variables to match their ids, and Guide_Detail renames the int held in getIntent to code.

This is a pure local rename. I won't touch the obscure loader calls (Z1, W5, x4, sf2) or the logging, because how that builder works is unclear and outside this goal. Both variables are method-local, so nothing else has to change. No new test is needed beyond checking that it compiles and that ad loading behaves the same as before.